The player screen's playback controls don't work as expected. Tapping the shuffle indicator or choosing shuffle on or off from the menu does nothing. The screen always believes playback is sequential. The repeat indicator always jumps to the same next state, whatever mode is active. When the playlist reloads or expands, the chosen repeat mode is reset to off. Rotating the screen re-triggers the auto-play track from the launch intent. The screen can also crash when no playlist is loaded, or when the cache service goes away while a background cache refresh is running. Users expect their shuffle and repeat choices to take effect and to persist.

The shuffle handling looks wired up but never takes effect. `getShuffleMode` starts `mode` at SEQUENTIAL and then checks `mode == null`, so the fallback to `playlist.shuffleMode` can never run and the method always reports sequential. The shuffle indicator click builds an "on" or "off" announcement string and then discards it. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a local mode and break without applying it or setting `result`. Repeat has the same kind of flaw: the indicator handler seeds its switch with OFF instead of the playlist's current mode, so every tap lands on ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver also rebuild the new playlist with repeat OFF, which is exactly what the doc comment above them says.

I'll start `getShuffleMode` at null so the playlist's stored value is actually used. I still need to check the branch after the `playlist != null` test, because if it can leave the result null, code that switches on it would throw. Comparisons with `==` would be fine either way. For applying a mode I want one small helper that sets `playlist.shuffleMode` when a playlist exists and optionally shows a short toast through the existing `toast` field, reusing it across taps. The indicator passes its announcement string. The menu items pass none and set `result` only when there is a playlist to change. For repeat, both the indicator and the two receiver branches should read `playlist.repeatMode`, with OFF as the fallback when `playlist` is null. The doc comment needs rewording to match. The rest of the repeat switch presumably writes the new value back; I'll confirm that.

Restarts are a separate problem. `onCreate` reads `AutoPlayTrack` from the start intent whenever one is present, and after a configuration change the same intent is still attached, so the track gets auto-played again. Guarding the read with `savedInstanceState == null` limits it to the first creation.

Then there is robustness. The asset-loading path reads `playlist.folder` directly, which throws when no playlist is set. A null-guarded read is enough, since the surrounding comment already treats "no folder" as a valid case. The cache-refresh `doInBackground` reads the `audioCacheService` and `audioService` fields on a worker thread while the main thread can null them when the services disconnect. `isFileCached` checks the field for null and then dereferences it again, so the value can change between the check and the call. I'll take final local snapshots of both fields at the top of `doInBackground` and pass the cache service into `isFileCached` as a parameter. That way the check and the use see the same reference, and all four call sites in the task use the snapshot. Adding synchronization would also work, but it is heavier than this read pattern needs.

An edge case: with no playlist, the shuffle indicator still shows its announcement toast even though nothing changes. That matches how the indicator is already presented, and the menu path stays silent and unhandled in that case. I'll also look at whether the repeat and shuffle values need to reach the audio service right away or only on the next sync.

Tests should cover several things. Tapping the shuffle indicator twice should flip the playlist's mode both ways and show the matching text. The menu items should set the mode and report handled only when a playlist exists. The repeat indicator should advance from the current mode, not always to ONE_TRACK. A LOADED or EXPANDED broadcast should keep the prior repeat and shuffle modes. Recreating the activity with saved state should leave `autoPlayTrack` unset. Loading assets with no playlist should not throw.